In the sales order ("销售下单") screen, the setup code holds values in throwaway locals that are read exactly once: the cargo RecyclerView and the end-port TextView. This clutters the code. It should be tidied to match the same cleanup in related screens and adapters, with no change in behaviour.

Right now onCreate in VCargoAddActivity looks up vcargo_add_rcy into a local rcyCargo only so it can assign a LinearLayoutManager. Inside the CommonAdapter's convert, when the intent's "type" extra is 0, it pulls adapter_vcargo_add_end_port into txtPort only to set it to View.GONE. Neither local is used again. They add lines and names without making the code clearer. The same pattern is being cleaned up in VCargoActivity, WharfSelectTimeAdapter and MyVcargoRecordActivity, so this keeps the codebase consistent.

I'll chain the lookup straight into the assignment in both spots. I'm not switching to synthetic view properties as VCargoActivity uses, because that would be a different kind of change. Behaviour stays identical: the same findViewById and getView calls, the same layout manager, and the same type check. The recycler is still looked up before the adapter is created. There isn't much to test. A manual check should confirm that the list still renders and that the end port stays hidden when type is 0.